Screens that show a fixed string resource must resolve it themselves before passing it to `StringText`. The shared text helpers in app.ui should also accept a string resource id directly, with the usual default text colour and optional alignment. This keeps resource-backed labels consistent.

This file holds the shared text composables. `StringText` is the base, and thin wrappers like `PrimaryText` fill in a style from `LocalAppTypography` and forward everything else. None of them takes a `@StringRes` id. The card screen imported a `ResourceText` from a `text` package but passed it a plain string through `text =`. Those call sites really want `StringText`, so I switch them to it. I then add a `ResourceText` here that takes an id, resolves it with `stringResource`, and forwards to `StringText`.

I keep the parameters small: modifier, a colour defaulting to `LocalAppColors.current.textBase`, and an optional `textAlign`. I pass no style, so it takes whatever `StringText` defaults to. Formatted strings with arguments are out of scope; callers needing them still resolve them themselves. I still need to look for other users of `text.ResourceText`. A test should check that the resolved resource text appears, the default colour applies, and alignment is forwarded.